In the topic detail screen, the field that holds the ListView is called `commentList`. Beside `comments` and `commentAdapter`, that name makes it read like a data collection. I want the field renamed so it plainly means the view widget, with no change in behaviour.

In MyLatesTopicsDetailActivity, the ListView field is named `commentList`. It sits next to `comments`, an ArrayList of CommentItem, and `commentAdapter`. Someone reading `commentList` near `comments` can easily take it for the list of comment data rather than the widget found by `R.id.my_list_view`. I plan to rename it `listView`. That name states the type directly and matches the layout id. A longer name such as `commentListView` would also work, but the screen has only one ListView, so the short name is clear enough.

Within this file, the field is declared, assigned in the view setup, given the non-selectable header through `addHeaderView(headerView, null, false)`, and given the adapter in the init path. The header still has to be added before `setAdapter`, and the rename leaves that order untouched. The field is private, so other files cannot refer to it. I still need to search this file for any other use of `commentList`, because a missed one will stop the build. Nothing new needs a test. Compiling the file, opening the screen and checking that the header and comments still appear is enough.